The WeiXin payment screen no longer matches the shared payment model. It reads the amount through an accessor the payment info object no longer offers, and it starts the generic polling thread rather than the WeChat-specific order request. The screen should show the price in yuan and request a WeChat order correctly.

In LoftWeiXinActivity, onCreate computes amountYuan from payInfo.getAmount(), and startPolling launches a PayRequestThread. The payment info bean now exposes the value as getPrice(). The sibling activities (YiLian, WanMeiCard, ZhengTuCard, and the new Alipay screen) are all moving to getPrice(), so this screen has to follow. WeiXinPayRequestThread is the thread that actually calls requestWeiXinOrderId, and it now reads its parameters from LoftWeiXinActivity.payInfo. So startPolling should construct that thread and not the generic one. I'm keeping the conversion as it is: integer division by 100, which drops the fen part, with Integer.parseInt still throwing on a non-numeric price.

Both fixes are small renames and keep the flow in place, so I'm not adding an adapter on the bean. The payment-type list and customPayTypes handling stay the same. A test should check that a price of "1999" gives "19". It should also check that startPolling ends up calling requestWeiXinOrderId with the values from payInfo. Other callers of getAmount and PayRequestThread probably need a look as well.